The Analyzer fails when a data file's name does not end in the format's usual extension, for example an unnamed file or one saved under another extension. It should still write the codes-down and trace result files. When the extension is missing, the result name should be the whole base name with the result format's extension appended.

The Analyzer builds the codes-down and trace result names the same way. It takes the data file's getCurrentBaseName(), cuts it at lastIndexOf of the data format's extension, and appends the result format's extension. When the name does not contain that extension, lastIndexOf returns -1 and substring(0, -1) throws, so the analysis stops. JWatchFile returns an empty base name for an unnamed file, and that also gives -1 unless the extension is empty. A file saved without the expected extension hits the same failure.

The smallest fix is to strip only when the index is 0 or greater, and otherwise keep the whole name. Both places need this guard. A shared helper would be tidier, but the two blocks sit inside a larger method, so I keep the edit local. lastIndexOf is case-sensitive, so an upper-case extension probably is not stripped. That case is left as it is. A test should check three names: "a.ext" gives "a" plus the result extension, "a.other" gives "a.other" plus the result extension, and an empty name gives just the result extension without throwing.